The selection-tracking helper shared by our list adapters has had its interface reworked. It now exposes the current position through `getSelectionPosition()` rather than a `selectionPosition` property, and the update callback on `setSelectionPosition` now goes by the named argument `updateBlock` rather than `block`. The good-time adapter still uses the old names, so it no longer builds. The config adapter has the same problem. The adapters should work against the helper as it is now, with selection behaving exactly as before: the default pick on a new list, the disabled-item refusal, and id-based selection.

The good-time adapter reads the helper's position in four places. `selectedPositionData` and `selectedPosition` read it, `updateSelectedPosition` reads it to capture `oldPosition` before switching, and `setNewInstance` reads it to compare against the default position computed from the incoming list. All four read it as the property `selectionPosition`. Two id-based selection methods pass their callback to `setSelectionPosition` as the named argument `block`. One matches hourly items by `goodTimeId`. The other falls back to matching by `goodTime.id`. Since the helper's getter and parameter name changed, all six call sites have to follow. The config adapter's `setNewInstance` and `getSelectedPositionData` need the same getter change.

I could add a compatibility property or a second parameter name to the helper so these callers compile untouched. That would leave two ways of reading the same state and hide the rename. Updating the callers keeps a single spelling across the adapters, so that is what I'll do. The callback lambdas in the id-based methods are currently empty. I'm only renaming the argument they're passed under, and their bodies stay as they are. `setSelectionPositionOnly` keeps its current call form. The early returns for an unknown id also stay as they are.

Nothing about selection logic should move. A test should show four things. After `setNewInstance`, `selectedPosition` equals the default position for that list. `updateSelectedPosition` still refuses a disabled hourly item. It still passes an out-of-range position through with null data. Selecting by an unknown id leaves the position unchanged. Other adapters may also use the helper, so I still need to search for remaining `selectionPosition` property reads or `block =` arguments.